The waiting-for-review tests spell out every dialog step by hand. They cast the latest dialog to a confirm, reward or balance-payment dialog, type the password, press the buttons and idle the looper, and sibling test classes repeat the same steps. The only errand fixture is a single hard-wired "completed and paid" errand, so no test can use an unpaid errand or one at another stage. I want these tests to read as short user scenarios, built on one adjustable errand fixture and shared interaction steps, so a change to a dialog needs fixing in one place.

Right now the waiting-for-review tests build their errand through `errandDone()` in `OrderTestBase`. That helper creates a "buy" errand, pays it from the balance through `payment/order` and `payment/paymoney` with password "123456", and then calls `server.state.advanceErrand` three times. That is the only errand the base class offers. `ErrandJobsTest` and the order tests each drive their own path through the dialogs, so the same casting of `ShadowDialog.getLatestDialog()` to `ConfirmDialog`, `RewardDialog` or `PayBalanceDialog`, followed by `setText("123456")` and `performClick()`, shows up in several classes.

The need here is duplication and rigidity, not a bug. The errand factory should take whether the errand is paid and how many steps its rider moves it on. For this class I then call it as paid with 3 steps and bring it to the finished state. That last step probably needs a small helper of its own; I'll check that it leaves the errand where the review list picks it up. The fixture's contents also change to 一杯咖啡 delivered to 国贸大厦 for 李四. The tests here only check the title "帮我买" and the money, so that change should not matter. The tip test still expects the balance at "84.00" after a 10.00 tip, which only holds if the fixture still charges 6.00 from the balance. I'll keep that price.

The existing `row(list, i, id, text)` helper clicks a button on a list row. I'd rather have `row(list, i)` return the row view and a separate `clickRow` do the click. That way the j88 test stops calling `getAdapter().getView` directly. Deleting an order becomes `clickRow` followed by a shared `confirm()`. Tipping from the balance becomes a single `rewardFromBalance(10)` that sets the seek bar and presses the money option. It then idles, confirms the reward, waits for the `PayBalanceDialog` and enters the password. The Alipay tip test still touches the `RewardDialog` seek bar directly, because it stops before any balance dialog. It just uses `click(view)` in place of `performClick()` plus `idle(0)`. One alternative is to leave the per-class private helpers where they are. But `ErrandJobsTest` is gaining `password(balanceDialog(...), "123456")` and `started(...)` at the same time, so the base class is the natural home.

One edge case worries me. `OrderTestBase` currently resets ButterKnife's `DebouncingOnClickListener.enabled` before and after each test. A click left un-idled otherwise disables clicks for every later test. If I move away from that reset, then `click` and the other shared helpers must run the looper after each press, or the reset has to live somewhere every test inherits. I'll look at `AppTestBase` for that. The same goes for clearing `Global.order_maps`, which the payment-deadline tests depended on.

Other things have to change alongside. The imports here shrink, since `EditText`, `ConfirmDialog` and `PayBalanceDialog` are no longer used. `ErrandJobsTest` and `OrderJobsTest` switch to the shared helpers. The order tests' header comment narrows to J61-J71, since the tip dialogs move under the errand tests as j93_j69.

The tests should still pin down the same outcomes. The review list shows the errand first, with a "追加小费" button, and the takeaway order second, with its left button gone. Confirmed deletion sets `deleted` and empties the list for both kinds. A balance tip toasts "追加小费成功" and records "10.00" while leaving "84.00". An Alipay tip records "alipay <order_id> 6.0" and leaves the reward at "0.00".